At app start, the cloud config's settings fetch does not behave as it should. It should run exactly once, and only after the reporting service it depends on has fully started. Today it can run more than once, and it can run while that service is still starting, so the request probably goes out without the install id that the service supplies. The startup fetch should happen once, carry the install id, and succeed.

AppCloudConfigImpl.init calls onStart(application) itself. ServiceLocator.start also calls init and then onStart on every ServiceComponent, so the startup fetch fires twice. I drop the onStart call from init and let the locator own the lifecycle. The second problem is ordering. ServiceLocator.start starts a service's dependencies first, but a dependency's own start can ask for the cloud config, for example the reporting service's start. Because the dependency is already in started, the loop over dependencies skips it, and the config starts against a half-initialised dependency. The fetch then probably reads no install id.

Forcing the dependency's start again would recurse, and the locator has no reentrancy handling. So I track a finished set beside started, plus an ordered waiting set. After starting its dependencies, start returns if the service was started meanwhile. If any dependency is started but not yet finished, it queues the service and returns. Once a service's init and onStart complete, it is marked finished and every waiting service is retried, iterating over a copy because retries change the set. Both new sets have to be cleared alongside started on reset. The test should start the app, wait for a "syncConfig success" log entry, assert the only "syncConfig" entry is "syncConfig success", and check that the last settings query's iid is "MubuApp".